The network helper class in the tools package is named NetworkUtils2, a leftover suffix that implies an older original. Callers across the app use it for Wi-Fi checks, connectivity checks and the network-type string in the user agent. It should be known by a plain, unsuffixed name everywhere so the code reads clearly. Behaviour must not change: sync gating, download prompts and user-agent strings stay exactly as they are.

Today MainActivity calls NetworkUtils2.isWifiConnected in two places: to decide whether the word-model download waits and shows a prompt, and to decide whether the startup sync runs, which it does on Wi-Fi or when AppConfig.getNetworkType() is 1. Other callers do the same kind of thing. WifiOnlySyncHandler, BaseActivity, InitActivity, DocumentListActivity, ToolBoxActivity and RecycleBinActivity gate sync or downloads on isWifiConnected, isConnected or isNetworkConnected. NetClient and RetrofitClient build the user agent from getNetworkType. The only trouble is the name. The "2" suggests a sibling class that callers should tell apart from this one, and that is confusing. I am renaming the class to NetworkUtils and keeping every method signature.

Every import and call site has to move together, or the build breaks. That covers the Kotlin files as well as the Java ones, and some callers are probably not in the files I have looked at. Before taking the name I need to check that no class called NetworkUtils already exists in that package, since a clash would be a real problem. The conditions themselves stay as they are, so that is where a test should look. It should pin down the Wi-Fi and network-type gating and the "Network/..." part of the user agent, both of which must come out the same as before.